The file actions and the application startup code cast every document they get from the document manager or its factory to AbstractColorDocument. These casts clutter each call site and can only fail at runtime. The manager and factory should hand back the right document type directly, so callers need no casts.

Right now FileOpenAction casts the result of documentManager.getSelectedDocument() to AbstractColorDocument before the unsaved-changes check. It also casts what getDocumentFactory().createDocument(fileFormat) returns before passing it to fileOpen. FileNewAction, FileImportAction, FileExportAction, AbstractFileAction, AbstractApplicationAction.getSelectedDocument and the startup path in AbstractColorWheelApplication use the same pattern. The cause is that the manager and factory return a general document type. The color types are only recovered by unchecked casts, so a wrong factory would show up as a ClassCastException far from where it was set up. I could wrap the cast in one helper, but that only moves it.

Instead, I plan to have the document manager, its factory, fileNew and fileOpen carry AbstractColorDocument in their return types, probably through type parameters. Then every call site loses its cast. Behavior stays the same. A null selected document still reaches the existing null check, and the file-chooser filter code still dereferences it as before. A test should confirm that the open, new, import and export paths still produce and select the same documents.